The "PAUSED" title and the "RenvoVan quick actions" subtitle on the pause screen pop in fully opaque instead of fading in with the glass panel's open animation. They should fade together with the panel so the screen opens smoothly and consistently.

Right now the title colour is built as 0xFFE8EEFF OR'd with (int)(32 * open) shifted into the alpha byte, and the subtitle does the same with 16. The base colours already carry 0xFF in the top byte, so the OR has no effect. The text is always fully opaque no matter what `open` is. Even with a zero base alpha, the 32 and 16 factors would cap the text at a faint fraction of full opacity. The panel itself fades with 0.55f + 0.45f * open, so the text is out of step with it.

Rather than fixing the bit arithmetic inline twice, I'll add a small helper, `AuroraGui.alphaMul`. It scales a colour's existing alpha by a factor and leaves the RGB bits alone. Both strings then fade to their real base alpha at open = 1. The helper should clamp the factor to 0..1 and round sensibly. I should check how the text renderer treats a near-zero alpha early in the animation, because it may be drawn opaque rather than invisible. A test should check three things: the colour is unchanged at factor 1, the alpha is zero at factor 0, and at 0.5 the alpha is about half while the RGB stays intact.